On the Pix and card checkout screen, the card form's value field shows the card's share of the payment, but it carries no hint or helper text of its own. Users cannot tell what the field holds. That screen needs its own hint and helper text, and the other card screens should stay as they are.

The form-setup function in BaseCardFragment builds the card component with a fixed argument list. In the two slots that sit between activateScannerRemoteScan and the false flag, it always passes null. Because of that, no subclass can label the value field. PixCardFragment shows the card's share in that field, so it is the screen that needs a label. I don't want to hard-code Pix text in the base class, and I don't want to add a Pix-only override, so I'll add two optional parameters, valueHint and valueHelperText. Both default to null and get forwarded into those two slots. Every existing caller keeps passing nothing and still gets null, so its behaviour stays the same.

I still need to check that those two positional slots really are the hint and the helper text in the component's constructor. Passing them positionally makes that easy to get wrong. PixCardFragment then has to supply its strings when it calls setup. A test should check two things: that a caller leaving both arguments out still passes null, and that the Pix screen's hint and helper text reach the value field.